The ad adapter classes hold the SDK's AdRequest in a field called adConfig. That name suggests a configuration object, but the field really holds a built request. The field also serves as a flag. Loading, readiness checks, showing, hiding and destroy all check whether it is non-null to decide whether SDK resources exist. Nearby parameters have similarly unclear names, such as a placement id passed as "ip" or "p". I want these names to say what they hold, and to be consistent across the banner, reward and splash adapters, with no change in behaviour.

In the native banner class, adConfig is an AdRequest built with width, height and the ad id once the size is worked out. After that, loadAd only does anything while it is non-null. onDestroy calls destroyAd and then nulls it so that repeated destroys do nothing. closeAd only posts hideBanner to the UI thread when the activity, the container and this field are all present. The reward and splash adapters use the same field the same way: in isReady, showAd, startLoad and presentSplash. Someone reading "config" could fairly think they can change it or that it is optional. In fact its null state is the lifecycle signal.

I'm renaming the field to adRequest, which matches its type and the builder that produces it. I could have added a separate boolean such as "initialized", but that would mean keeping two pieces of state in sync, and it would change behaviour. A pure rename keeps every null check exactly where it is. The existing comments that explain the field's role in loadAd and onDestroy need to use the new name too, or they will point at something that no longer exists. In the same pass I'm renaming the parameter of AdInterface.showAd and of JniService.onLoadAD to placeId. JniService passes its argument straight through to adBase.onLoadAD, so nothing else changes there.

The thing to watch is completeness. Each class declares its own field, so a reference I miss will either fail to compile or, worse, leave behind a stale comment. Any reflection or serialization keyed on the field name would probably need checking, though I don't expect any. No new test logic is needed. The existing tests should show that load, destroy-twice and close-after-destroy behave exactly as before.